On the return item screen, typing a reason does not correctly enable the Return Item button and probably crashes the screen. A reason of at least 10 characters should enable the button and a shorter one should keep it disabled, so drivers can submit returns.

setEnableOrDisableToButton runs its logic inside an apply block on the CustomButton. Inside that block, the unqualified findViewById resolves to the button's own View.findViewById, not the activity's. That call searches only the button's subtree, so it probably never finds etReason and returns null. Reading text from that null result probably throws as soon as the watcher fires. The enable rule itself is correct: the text must be longer than 9 characters. The extra check for length above 0 is redundant but harmless, so I keep it.

I can hoist the EditText lookup out of the block or switch to a different scope function. The smallest fix is to qualify both calls with this@ReturnItemActivity so they search the activity's layout. The rest of the apply body, which sets the red and gray colours, still needs a look for other unqualified lookups. A test should type "Too late" and see the button disabled, then type "Arrived too late" and see it enabled.